RequestDispatcher is hard to read because its names don't match what they hold. The RoutingContext field is called dispatcher, the PayloadEncoding is called keyProvider, and the DispatchRuntime is called network. Inside dispatch, the scheduler is named scope and the per-dispatch routing context is named minPriorityContext, although its priority is simply copied from the event. Anyone reading or calling this class has to work out what each name really means. I want every field, constructor parameter and local named for what it is, with dispatch behaviour exactly as it is today.

Right now the constructor stores a RoutingContext, an endpoint string, a PayloadEncoding, a PayloadTransformer and a DispatchRuntime in public final fields. dispatch builds a fresh RoutingContext with the configured name and extras but the event's priority. It then builds an event with wall-clock and uptime timestamps, the endpoint as transport name, and an EncodedPayload made from the encoding and the encoder's byte[] output. Finally it hands a ScheduleTask to the scheduler's executor. Nothing is broken. The problem is only that dispatcher, keyProvider and network describe the wrong things. minPriorityContext even suggests priority logic that doesn't exist.

I'll rename the fields and constructor parameters to routingContext, encoding and runtime, and the locals to scheduler and context. The networkBundle local only aliased this.network, so I'll drop it and read this.runtime directly. Because runtime is final, this reads the same object and the same clocks in the same order: wallClock first, then uptimeClock. I considered keeping the alias under a new name, but a second name for the same field adds nothing. The CoroutineErrors(7) callback, EventBuilder(1), the null code, the HashMap metadata and the byte[] cast all stay as they are. The cast keeps throwing ClassCastException for a non-byte[] result, and the comment about that still holds.

The fields are public, so renaming them breaks any code that reads dispatcher, keyProvider or network from outside. I need to search the project for those accesses and update them. The constructor's parameter order doesn't change, so positional callers keep compiling. Similar naming cleanups are happening elsewhere, such as TrieNode.insert's parameter, but those are separate.

A test should construct a dispatcher with known values and check that each one lands in the newly named field. It should also dispatch an event with a chosen priority through a stub executor. Then it can assert that the ScheduleTask gets the same scheduler, a context carrying the configured name and extras with the event's priority, and an event whose timestamps come from the stub clocks. That pins down that only names changed.